Several local variables, fields and one parameter in the second activity have names that mislead the reader. The toolbar flag is called "always hide" although it means auto-hide. The two ad fields have swapped-sounding names, so the field called adView holds a BannerAd while adBanner holds a SmartBanner. The repeat-rate strings are named after buttons, and a region label reads like a setter call. Please give these clear names that match what they hold, and spell out the Jelly Bean API check by its named constant. Behaviour must not change.

The activity works, but reading it is harder than it should be. In the toolbar setup, `always_hide` is true when the "list_layout_toolbar_key" preference equals "auto_hide". It then picks alpha 64 and calls `actionBar.hide()`. The comment above it already says "auto_hide", so the variable name contradicts both the comment and the value it tests. It is also snake_case in a file that mostly uses camelCase. I will rename it to `autoHide` in its declaration and at both uses.

The ad fields cause the worst confusion. `adBanner` is a `SmartBanner` and `adView` is a `BannerAd`, which itself has a `getAdView()` method. That gives expressions like `adView.getAdView()`, which look like a mistake. Naming each field after its type, `smartBanner` and `bannerAd`, makes the two branches of the banner setup and the height lookup easy to tell apart. The same goes for the `destroy`, `pause` and `resume` calls in the lifecycle methods. The comment that says the `BannerAd` instance is created once and reused has to follow the rename. These fields are private, so the rename stays inside this class. I still need to check that no reflection or string lookup refers to the old names, although that seems unlikely.

The smaller renames follow the same rule: a name should say what the value is. `showGameNotification` takes a `Class<?>` named `activity`, which suggests an instance, so it becomes `activityClass` and the javadoc `@param` changes with it. `controller` holds a `ControllerDao`, not a controller, so it becomes `controllerDao`. `button_a` and `button_b` hold repeat-rate strings read from preferences, so they become `aRepeatRate` and `bRepeatRate`. `setRegion` reads like a method call but holds the label passed to `core.setOption("gameset_region", ...)`, so it becomes `regionName`. In the state result handling, `slot0` and `slot1` are named after the case numbers rather than their purpose, so they become `saveSlot` and `loadSlot`.

There is one non-rename edit. In the key event handler, `Build.VERSION.SDK_INT > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the two conditions accept exactly the same levels. The named constant just states the intent and matches the usual Android style. I am not touching the other logic nearby. That includes the repeat-rate clamping with `Integer.parseInt` and the ad-branch condition, whose comment already describes it. Changing any of that would be a behaviour change and belongs in a separate piece of work.

I will not split methods or add helper functions. The aim is names only, and keeping the edit mechanical makes it easy to review. Every occurrence must change together, because a missed one in the ad code would fail to compile. A missed one in a comment would leave stale text behind, so I will scan the comments as well as the code.

Since nothing behavioural changes, the main check is that the project builds. Existing behaviour should then stay pinned. A test could cover the region mapping (3 gives "Automatic", 4 gives "PAL", anything else "NTSC") and check that repeat values below 2 are still sent to the core as 2. It could also check that the notification intent still targets the given activity class, and that pause, resume and destroy still reach the `BannerAd` when ads are shown. A quick manual run in each toolbar mode would confirm that the translucent auto-hide bar still starts hidden.